The maternal services tests write to the shared stub server's store: they collect items, post reviews, book appointments, send messages, and add temporary users. Only one test tidies up after itself, and only its own extra users. Everything else written during a test stays in the store for the tests that run after it, so results can depend on test order. Every test in the class should start from the same store contents. The class should also be easier to read, with consistent list checks, clearer names for the collect-icon checks, and short imported names instead of fully qualified ones.

Each test in this class runs against a shared in-memory store behind the stub server, reached through server.data(). Its rows are read through table(name) and filtered with the count and find helpers. Several tests change that store. The collect tests add rows to collects, the review test adds a comment, and other tests probably add appointments and messages. The paging search test inserts twelve users with uids starting at 90000. Only that last test undoes its own writes, in a try/finally that removes users with uid at or above 90000. Nothing else is reset, so a later test can find a collect or comment left by an earlier one. That is worst for the icon checks, which wait for the "not collected" drawable before clicking.

I'd rather handle cleanup once for the whole class than add a try/finally to every test that writes. In a @Before method I take a snapshot of the tables these tests touch: users, collects, comments, appointments and messages. In an @After method I clear each of those tables and refill it from the snapshot. Taking the snapshot per test, instead of relying on fixed seed data, means the tests don't need to know what the seed contains. Both methods hold the data lock, because the server handles requests on other threads and the count and find helpers already synchronize on the same object.

The rows are JSONObjects and can be changed in place, for example by an update. Copying the list alone would keep references to the same objects, so I copy each row with Data.copy, in both directions. Copying again on restore keeps the kept snapshot safe from the next test. I still need to confirm that Data.copy returns a deep copy. Files saved by the review test are not in the table list. A leftover file is probably harmless, since its fid is only reached through a comment row, and that row gets reset.

With the reset in place, the paging test's try/finally can go away, and its body reads straight through. I'll add a comment there explaining why the count is 12: the ten result rows plus the list's header and "more" footer.

The remaining edits are for readability. Many tests call shown(list(x)).contains(...), and a shows(screen, text) helper already exists and is used in the filter test. I'll use it everywhere, assuming it is equivalent, which I should check. collectIconSet is a misleading name for a check that the icon shows "not collected", so I'll rename it notCollectedIcon. I'll pull its drawable-resource lookup into a small icon helper shared with collectedIcon, and give both a one-line doc comment. I'll also import ImageView, RatingBar, Looper, Bitmap, ByteArrayOutputStream, ArrayList, Predicate and ShadowDialog instead of writing their fully qualified names inline.

The test that matters most is the effect of the reset: every test should pass on its own and in any order. For example, the two-screen collect test and the seller collect test should each see the "not collected" icon first even after another test has collected the same item. The review test should add exactly one comment on top of the seed data. Running the class in different orders should give the same results.